A failed internal wipe in IkarusDeviceWiper is only logged, so a caller cannot tell that the device was not wiped. For example, this happens when device-admin rights are missing and a SecurityException occurs. The internal-wipe failure should reach the caller. External-storage failures should stay logged-only.

Right now wipeInternalData calls DeviceAdmin.getInstance().wipeData(context) inside a try block. The catch for Exception logs "wiping failed" and then returns normally. So the public wipe method reports success even when the internal wipe never ran, for instance with a SecurityException when the app lacks device-admin rights. The comment in the public method even says only the null check and the manifest check can throw. I want to keep the log call and rethrow the same exception, rather than wrap it or return a boolean. That way the caller can see the original type, such as SecurityException, and the public signature stays mostly as it is.

Rethrowing a plain Exception needs Java 7's precise rethrow. Otherwise the method signature needs a throws clause. That is probably best checked against the real checked exceptions wipeData declares. Callers may now have to handle the exception, so their call sites need a look. I'll also update the comment to say that only external-storage failures are swallowed. Because wipeExternalData still runs first, external data is erased even when the internal wipe throws. A test should pin down that wipe propagates the SecurityException from wipeData and still logs it. It should also check that an external-wipe failure does not throw.